The sort strategy code, its interface, the screens that use it, the cached flow wrapper and the tests all refer to the flow machinery through opaque names: flows typed as e_2 or da.k_2, a scope typed c0_2, mutable states typed g0_2, collection through a method called b, and the map-latest operator reached through kotlinx.coroutines.internal.k_2.J. Nobody can tell what a signature means without chasing those types. I want these APIs expressed in terms of readable flow, collector, scope and state-flow types, with the same sorting, grouping and ordering behaviour as today.

At the moment, DefaultSortStrategy builds sortedFlow, groupedFlow and orderedFlow by handing a lambda (SortWithFlowLambda, GroupWithFlowLambda, OrderWithFlowLambda) and the source flow to kotlinx.coroutines.internal.k_2.J. That call behaves like a map-latest: every new source list is run through the lambda, and any work on an older list is dropped. combineFlows takes the job out of the scope's coroutine context under LaunchedCoroutine.KEY. It then collects the sorted, ordered and grouped flows through b, writing each value into its mutable state. It returns another J-wrapped flow built from GroupedOutputFlowLambda over orderedState. Return types are inconsistent: sortedFlow is typed e_2<List<T>> while its siblings return da.k_2. Only the type names make this code hard to read, not the logic.

My plan is to rename in place, not restructure. Every e_2 and da.k_2 becomes kotlinx.coroutines.flow.Flow. c0_2 becomes kotlinx.coroutines.CoroutineScope and g0_2 becomes MutableStateFlow. Each call to b becomes collect, and each J call becomes a direct construction of MapLatestFlow with the same lambda and source, in the same argument order. One option is to keep a static helper like J under a better name. Building MapLatestFlow directly is clearer, because the call site then says which operator it uses. The lambdas, the job lookup, and the order of the three collects (sorted, ordered, grouped) all stay as they are. This keeps the behaviour the tests already check intact.

The SortStrategy interface has to match these signatures exactly, or the overrides will not compile. The same rename reaches further. ArtistsScreenKt and AlbumsContent wrap their IdsFilter in the map-latest operator and cast the remembered value to the flow type before collectAsState. CachedFlow implements the flow interface, so its collect override replaces b and takes a FlowCollector. Its rootFlow field gets the same treatment. The test file uses u0_2 as a synchronous state flow it can drive by hand, so that type needs a readable name too. The other files that change alongside these probably need a look as well, to catch any leftover references to the old names.

There are a few edge cases. groupedFlow, orderedFlow and combineFlows stay raw-typed on purpose, like today, so generics don't spread into callers. Making them generic would be a separate change. With everything typed as Flow, the test no longer needs its (da.k_2) cast on sortedFlow, because sortedFlow's Flow<List<T>> is now accepted where combineFlows expects a raw Flow. CachedFlow must still return COROUTINE_SUSPENDED unchanged from collect. The comment there says this matters so the caller can resume later, and the rename must not disturb it.

On testing, groupedFlowFollowsTheSource should still record both emissions in the exact string it expects today. It chains sortedFlow, orderedFlow and groupedFlow over a source that starts with two items and is then set to ITEMS. combineFlowsFillTheStatesUntilCancelled should still leave sorted as [3, 2, 1] and grouped split by disk number once the source changes. Together these show that the map-latest step and the state wiring behave as before. Any gap would come from a wrong renaming, not a change in logic.

Finally, I check that the LaunchedCoroutine.KEY lookup and the Continuation cast still compile against the renamed scope type, since getCoroutineContext is the only method combineFlows calls on the scope.